The admin-dialog panel code has unclear names. In the target-filter tab, the local that holds the allow/deny icon for a table row is called `act2`, which says nothing about its purpose. Names across the panels should describe what they hold so the code is easier to maintain, with no change in behaviour.

In the target-filter tab's column-content builder, I build a comma-joined port string from `vecPorts`. I pick either `parentDlg.dsc_img_allow` or `parentDlg.dsc_img_deny` depending on whether `dsc_action` equals "allow", and I return it as the fourth element of the row array. The local is named `act2`, and nothing in the method explains the "2". I'm renaming it to `actLbl` so it reads as the action label. The condition, the two icons and the order of the returned array stay the same.

This is part of a broader naming cleanup. Elsewhere the misspelled `m_is_any_ext_eneabled` becomes `m_is_any_ext_enabled`, and the PaGroup listener parameters get descriptive names such as `info`, `nType` and `bAdd`. The method rename needs every caller and the definition updated together, or the build breaks. Because the local is method-scoped, renaming it can't affect anything outside. A compile check should be enough, plus confirming that rows still show the allow and deny icons correctly.